In the password reset screen's success callback, the parsed server reply sits in a variable called `object`. That name says nothing about what it holds and is easy to confuse with `Object`. It should have a descriptive name so the callback is easier to read, with no change in behaviour.

Inside `onSuccess`, the result string is parsed into a `BaseResponse` with `GsonUtil.getObject`. That value is checked for null. Its `getErrorCode()` is compared to "0" to decide between the success toast plus `setResult`/`finish`, or a toast of `getErrorMessage()`. The variable holding it is named `object`, which reads like a generic placeholder. Renaming it to `response` matches its type and role.

The rename is purely local. The variable is declared and used only inside this callback, so nothing outside the method needs touching. I'll keep the logic exactly as it is. That means the null check, the string comparison on the error code, and the toast and finish flow stay unchanged. This is a rename and not a place to restructure anything. No new test is really needed. The screen should still behave the same on a success code, an error code, and a null parse result.